The course-quiz test covers a face check that times out when no face is shown, but it never covers a face that is shown and rejected. We want the test to take a photo on the face verification screen, expect the failure toast, and check that the button becomes usable again. Then the timeout should still submit the quiz with the check failed, so a rejected attempt does not break that path.

Right now the test calls finishCourseExam, follows the flow into FaceVerifyActivity, and throws the activity away. Before that, it swaps the computation scheduler for a TestScheduler, and afterwards it moves it forward sixty seconds at a time until the next activity starts. That checks only the case where no photo is ever taken. The harder case goes untested: the user takes a photo, the platform rejects the face, and the five-minute window keeps running. If a rejection left the take-photo button disabled or stopped the timer, nobody would notice.

I'll keep the activity that AppHost.follow returns and click R.id.btn_takePhoto. Verification is probably asynchronous, so I'll wait until the button is enabled again before reading the latest toast from ShadowToast. Then I'll assert it matches the string resource text_fail_faceverify, not a hard-coded message. The existing timeout loop stays as it is after that. The test should pin down three things: a rejected face shows the failure message, the button comes back, and the clock still ends in the failed-check submission. The test's mocked platform probably needs to answer the face request with a rejection, so that setup still needs checking.